The login-flow Robolectric tests each start their screen with their own copy of Robolectric.buildActivity(...).setup().get(), sometimes with an intent. Screen startup should come from one shared place next to the other login test helpers, so every test launches activities the same way and a fix to launching lands once.

Today every login screen test, including LoginActivityTest's two cases, launches with Robolectric.buildActivity(X::class.java).setup().get(). A few pass an intent, such as the scan-result tests. Then the tests rely on LoginScreens for helpers such as waitFor, type, tap, agreeAll, nextIntent and open. Startup is the one step that is not shared. If launching ever needs extra work, such as driving the main looper or tracking controllers for teardown, every test file would need editing. I'll put a launch helper on LoginScreens with an optional intent and have it return the activity, so call sites keep their current shape.

The other test files switch to it too. Files that only import members of LoginScreens now also need to import LoginScreens itself. The launched activity must behave as before: the helper still has to do a full setup, so tests that check nextIntent right after launch still see the redirect that LoginActivity starts when the server asks for v2.